The video call screen keeps the camera open after it leaves the foreground, so other apps cannot use the camera meanwhile. On pause it should let go of the camera, and on return it should reopen the same facing (front or back) that was active before.

Today AcceptVideoCallActivity opens a camera and only releases it when switching facing. Nothing in onPause gives it up, so the camera stays held while the screen is backgrounded. I plan to override onPause to call releaseCamera, and onResume to reopen the camera when mCamera is null. chooseCamera toggles cameraFront, so to reopen the facing in use I flip cameraFront first and then call chooseCamera. This avoids adding a separate open path. Guarding on mCamera being null keeps the first resume after creation from opening a second camera, because onCreate has already opened one. That assumes releaseCamera nulls the field, which I still need to confirm.

The test in CallTest should start from a state where the front camera, id 1, is active and previewing. It drives callActivityOnPause and asserts that the old Camera instance is released. It then drives callActivityOnResume and asserts that camera id 1 is opened again and is previewing. The switch button should still go to 0 afterwards, which shows the toggle state came through the round trip unchanged.